On the envoy points activity list, tapping a row is meant to switch it to that month's point total, and tapping again to bring back the row's own points. Today this goes wrong. Rows end up restoring the wrong value or toggling wrongly after other rows are tapped. December rows total the wrong period. Negative amounts show a doubled minus sign such as "--5". Tapping rows should show correct, cleanly signed values.

The tap handler keeps two per-row lists. `clickeds` says whether a row is expanded. `PointBefore` holds the points the row showed before the tap. The restore branch reads `PointBefore` and writes `clickeds` at `position - 1`, so each list probably already has one entry per row. The expand branch breaks that. `clickeds.add(position - 1, true)` inserts a flag and shifts the flags of every later row. `PointBefore.add(points)` appends to the end instead of storing at the row's index. So a later restore reads another row's value. I'll use `set` at `position - 1` for both, which matches what the restore branch already expects.

The month window has a separate bug. When `month` is 12, `EndDate` becomes January of the next year, with a day taken from `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. The range should stay inside the tapped month, so it should end in December of the same `year`.

Signs are the third problem. For a negative `total`, `"-" + total` already contains a minus, which gives "--". The same happens with the `points` string. I'll use `Math.abs(total)` and strip any "-" from `points` before prefixing.

Tests should cover several things. A negative row should show a single minus. Expanding one row and then another should leave each row restoring its own points. A December row should be totalled within that December.